ChatTriggerHelper builds its lazily created session and cache repositories with a homegrown lazy helper from util. Other classes now rely on standard Kotlin and AndroidX types instead of in-house wrappers. This one should follow suit, so the project depends on one lazy implementation, not two.

Right now the static initializer of ChatTriggerHelper builds sessionRepositoryLazy and cacheRepositoryLazy by passing the RepositoryProviders.SESSION_REPOSITORY and CACHE_REPOSITORY providers to LazyFactory.lazyOf. PreferenceReader does the same for its repositories, and it is moving to kotlin.LazyKt.lazy. So this class should move too. Otherwise the util helper keeps at least one caller, and two lazy semantics live side by side. LazyKt.lazy with no mode argument is synchronized, which fits fields that many threads may read. I still need to check that LazyFactory.lazyOf had compatible threading, and that the providers implement kotlin.jvm.functions.Function0 so they can be passed straight in. The fields are already typed as kotlin.Lazy, so callers that read value do not change. registrationFailureReported stays set to true.

Once no caller of LazyFactory is left, it can probably be deleted, but I need to search the project first. A test should check two things. The repository provider runs only once, on first access. Repeated reads of sessionRepositoryLazy and cacheRepositoryLazy return the same instance.